The preference classes have misleading names. The general key-value store is called WifiPrefsStore, its long writer is putLong2, and the singleton that owns it is NativeAdLoader. Callers that record timestamps such as the last cleaning time read as though they touch Wi‑Fi or ad code. The names should say what these classes actually do, with no change in behaviour.

Right now, when the user starts cleaning, this click listener casts fragment.settings.prefsReadable to WifiPrefsStore and calls putLong2 to store PREFS_KEY_LAST_CLEANING_DATETIME as System.currentTimeMillis(). The same cast-and-putLong2 pattern appears in the dashboard, the tip listeners, CleanerManager and the app-scan notification task. Several of those reach the store through NativeAdLoader.getInstance(), which is really a preferences manager. None of these names describes its job, so I'm renaming everywhere rather than adding wrappers next to the old names. I'm going with PrefsStore, putLong and PrefsManager, and I'll rename the activity field nativeAdLoader to prefsManager to match.

It is a pure rename, so each call site keeps its key string and its value. For example, the install date stays at now minus 172800000. The cast on prefsReadable stays too, because the PrefsReadable interface probably still lacks a writer. I still need to check two things. The renamed putLong must not collide with an existing putLong overload that has different semantics. Every other reference across the project also needs updating. A test should confirm that clicking start cleaning still stores the current time under PREFS_KEY_LAST_CLEANING_DATETIME.